The update download notification misbehaves. Tapping it does not bring back the screen that started the download, and clearing it does not cancel the download as intended. When a download fails, the notification just disappears with no feedback. Tapping should return to the launching activity, dismissal should stop the download, and the user should be told when the download fails.

The notification method builds its content intent with `this.getClass()`. Here `this` is `UpdateApp`, which is not an Activity, so the PendingIntent points at a class that cannot be launched. It should target the calling context's class, `context.getClass()`, which is probably the activity that started the update. Separately, `notificationMrg.notify(FLAG, notification)` runs before `notification.deleteIntent` is assigned. Android copies the Notification when it is posted, so the later delete intent is never registered. Swiping the notification away then never broadcasts `NOTIFICATION_CANCLE_ACTION` and the download keeps going. The fix is to post the notification only after the delete intent is set, not to re-notify later from the download thread.

In `downloadError`, the code cancels the notification and removes the broadcast receiver, but the user gets no message. I'll add a short Toast saying the download failed. That callback may run off the main thread, which would need a look. A test should check three things: tapping opens the calling activity, dismissing stops the download, and an error shows the toast.